The "Remove wires" scan in the editor cannot be driven the way the rest of the editor's background work is, because it does not take the coroutine scope it runs in. Its result state also uses field and empty-state names that no longer fit the rest of the editor. A scan on a photo with a visible wire should end in a scanned state whose mask bitmap marks the wire's row and leaves the rest of the photo clear.

Today WireSuggestionScanner is a plain class with a no-argument suspend invoke that runs inside the view model. It sets removeState to a scanning message, asks the server, and on success builds either a Scanned state carrying maskPreviewBitmap and maskPreviewPath or EmptyState.Empty. I want it to be a suspend (CoroutineScope) -> Unit so the caller can hand it to whatever launches work with a scope. That is why invoke becomes an override that takes the scope, rather than keeping the operator and wrapping it at each call site. The Scanned fields become maskBitmap and mask, and the empty case uses EmptyState.INSTANCE. Every other place that reads these names still needs a look, and so do the call sites of the scanner, which must now pass a scope.

The decode step keeps its guard: an empty or missing path gives a null bitmap and not a decode error. A test should open a photo with a dark wire row and tap "Remove wires". It should then wait for a Scanned state and check that the mask is opaque at the wire's row and transparent in the body of the photo. It should also check that pendingResult reports SUGGESTION_FOUND.